On the self-sale goods list, the search box's text is ignored when more goods are loaded by scrolling, and also on the first load. Type "礼品", scroll down, and the next page comes back unfiltered. Every request for this list should honour the keywords, so that paging and re-sorting stay within the search.

Today SelfSaleFragment calls mViewModel.getGoods(param1, mPage, mSort, false) from the load-more listener after raising mPage. lazyLoadData calls getGoods(param1, mPage, mSort). Neither call passes what is in etKeyWords. Any filtering the search box applies is therefore dropped once the next page is fetched, and the appended page mixes in unrelated goods. I'll add a small helper that reads etKeyWords from requireView(), trims it, and hands it to getGoods through a keywords argument. Reading the box each time, rather than caching a copy, means no stored value can go stale.

The view model probably needs a keywords parameter with a default. Its other callers, such as the search-change handler and the sort buttons, need checking so they pass the same value. A test should enter "礼品" and scroll. It should assert that all 25 matching items arrive in order across pages. Then it should set the text to "耳机", tap price sort, and confirm only "无线蓝牙耳机" remains.